The camera screen's tests, and the screen itself, refer to its view binding by an unclear short name, `vn2`. The helper package is full of other names like it, which makes the code hard to read and review. The binding and helper classes should have descriptive names. The tests should keep compiling and passing against the renamed camera binding, and their checks should not change.

The CameraActivity tests hold `ac.mDataBinding` in locals typed as `vn2` and import that class from `com.huawei.hms.videoeditor.ui.helper`. Nothing in that name says it is the camera screen's binding. The same kind of naming runs through the helper package: `rq2`, `sq2` and `br2` in CameraActivity, `xn2` in PicPreviewActivity, `do2` in the ImageActivity test, and `fo2` in PuzzleActivity. I'm renaming these across the project. `vn2` becomes `ActivityCameraBinding`, because CameraActivity now extends `BaseAc<ActivityCameraBinding>`. This test has to follow, or it stops compiling.

I could read the binding through `var`-style inference or a cast instead, but the tests use explicit types, so I'm just replacing the type and the import. The short field names `a`, `f`, `n`, `o` and `k` stay as they are. Renaming those would reach into every caller, including listeners such as CameraMaskClickListener that use `mDataBinding.k` and `l`. That is more than this step needs. The test bodies stay the same, so the existing assertions should keep pinning behaviour: the delay toggle shows "3s", and the ratio panel becomes VISIBLE after a click. Other test files that import the old names, such as ImageActivityTest with `do2`, need the same edit. Any remaining references to the old names probably still need a look.